In MainPage, the two actions that grow the main-menu buttons back to full size have the opaque names sta1 and sta2. The names give no hint of which button each one belongs to or what it does, which matters because each one also switches the screen when it finishes. Someone reading the click listeners or the overridden end() has to trace upward to work that out. I'd like these variables to have descriptive names that say which button they serve and what they do, with no change to behaviour, animation timing or screen flow.

Right now each of the two main-menu buttons, localPlayers and computerPlayer, has an anonymous ScaleToAction subclass. It scales the image back to 1,1 over 0.1 seconds and overrides end() to do work before calling super.end(). For the computer button that work includes setting humanStatus to false, and for the local-players button the comment says a mode flag is set before setScreen. Each touchDown listener sets the origin and queues a SequenceAction of scaleTo(0.8f, 0.8f, 0.1f) followed by that action. The variables are named sta1 and sta2. Those names only say "scale-to action, first and second", so in the listener the sequence reads as "shrink, then sta1". That hides the fact that this second step is where navigation happens.

I'll rename them localPlayersGrowBack and computerPlayerGrowBack. That ties each one to its button and to its role, which the existing comment calls the grow-back step. I'm only renaming, not extracting a helper that builds both actions. The two end() bodies differ in what they set before changing screens, and a shared factory would need a callback parameter. That is more restructuring than readability calls for here.

Each variable is a local final, captured only by the anonymous ClickListener next to it. So the rename is confined to the declaration, the setScale and setDuration calls, and the addAction call in each block. Nothing outside this method should refer to these names, though I'll do a quick search to be sure. Behaviour stays identical. A test, if any, would only need to confirm that touching each button still shrinks it, grows it back and switches to the right screen with the right mode flag.